The order arrival screen works, but its code is hard to read and review. It has misspelled and meaningless names such as a truncated "access token" parameter, one-letter response variables and placeholder ids. A function name starts with a capital letter. Some safe-call operators are redundant, a lambda parameter goes unused, and there is dead code that computes coordinate conversions and throws the results away. I want the screen tidied so names describe what they hold and pointless statements are gone. Nothing the rider sees or the server receives should change.

The fragment fetches the rider profile, loads order details from "order_view", and lets the rider accept or skip the offer through the "update_order_status" endpoints. All of that works. The trouble is reading it. The profile parameter is spelled accessToke. The Volley success lambdas in fetchOrderDetails, acceptOrder and RejectOrder name their payload s. The notification helper uses tempID and id_1. The Firebase reference is called myRef, although it points at the order's "driver_point" child. The reject handler is declared as RejectOrder, which reads like a class name at the call site next to acceptOrder.

Most of the work is renaming, and I keep each rename inside its own scope. accessToke becomes accessToken, in the signature and in getParams where it fills params["access_token"]. The map key itself stays as it is, because the server reads it. The response lambdas take response. The notification id becomes notificationId, built from secondHalf. The Firebase reference becomes driverPoint. RejectOrder becomes rejectOrder, and its one caller in the cancel handler changes with it. Both are private, so nothing outside the fragment can break, though a project-wide search for RejectOrder is still worth a quick look. The "Okay" button callback never uses its second argument, so that argument becomes an underscore.

The nullability cleanup needs a little care. In fetchOrderDetails, model.err_code is already read without a safe call, so any null model would have failed there before model?.data ran. The later question marks on model.data and model.message protect nothing. Dropping them makes the code say what it already assumes. I keep the null check on data and the !! inside it, and I keep the "Record does not found" fallback for a null message. I could guard the whole model against null instead. But that would change behaviour, and this work is meant to leave behaviour alone.

The dead code sits in the accept handler. It calls toDoubleOrNull on delivery_lat and delivery_lng and throws both results away, and the comment above it admits this. toDoubleOrNull does not throw, and the safe call turns a null field into null. So the two statements have no effect and can go, along with the comment. If coordinates are needed later, they belong where they are actually used, not in a discarded expression.

The edge cases I want unchanged are these. cancelNotification must still take the substring from refId.length / 2 to the end and parse it as an Int. It must still fall back to a random id from 1 to 100 when parsing fails, so the rename cannot touch the expression. The access_token key must stay the same, and the existing comment keeps logging only the keys, never the value. Accept and reject must still check activity and isFinishing first, and must still post to the same URLs.

A test should confirm that the profile request still sends the token under "access_token" and that it carries the value passed in. It should check that the notification id for a numeric second half is that number and that a non-numeric refId falls back into the 1 to 100 range. It should also confirm that tapping cancel still cancels the timer and the notification and posts to "update_order_status/mark_as_skip_order". For order details, a valid response with null data should start no timer and call setOrderData zero times. A valid response with data should populate the screen as it did before.